The screens build their slot content (top-bar titles, menus, screen bodies) by calling an unclearly named helper, g1.h_2.c, so it is hard to tell what these calls do or how they relate to Compose. I want these call sites to use the named Compose runtime API for remembered composable lambdas, so the screen code is readable and easier to maintain.

In DashboardScreens, the top bar passed to u0.s_2.c gets its title slot (the screens lambda) and its actions slot (MenuLambda), and the content passed to v9.a_2.b gets its slot, each wrapped by g1.h_2.c(key, lambda, comp). That helper takes a stable int key, a Function2 and the composer and returns a composable lambda. That is the signature of ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, which this file can import as it already imports Composer and ComposerImpl. Related files use the matching g1.g_2 type, which corresponds to ComposableLambdaImpl, so I am moving the whole codebase to the named API. A file-local alias would leave the unclear name in use elsewhere.

I keep every key (-823353221, 2146961510, 1762375654) exactly as it is. The keys identify remembered groups, and changing one would alter slot-table identity and recomposition. The changed-flag arguments (3078, 502, 196656, 28) and the argument order stay as they are too. Nothing here holds a reference to the g1.g_2 type, so only the import and the three calls change. Other files such as NavComposable change field and constructor types. A test should confirm that the top bar and content still render and recompose as before.